The adapter for the call-teacher list drives its avatar and status views through unreadable single-letter methods (Z, V0, G0). It should use the descriptive SuperTextView method names, so that the binding code reads clearly and matches the other adapters across the app that are moving to the same names.

In CallTeacherAdapter, an empty or null avatar_url (via TextUtils.isEmpty) makes stvHead call Z with the default head mipmap. Otherwise it calls V0 with the URL. The status 0, 1 and 2 sets a label on stvState and calls G0 with grey, green or red. These short names say nothing about what they do. The other adapters handle avatars and solid colours in the same way, and they are being switched to setDrawable, setUrlImage and setSolid. So I rename the calls here too rather than wrap them in a local helper. I keep the logic exactly as it is, including the current behaviour where a status outside 0 to 2 leaves the recycled view's text and colour untouched.

The mapping is one-to-one: Z becomes setDrawable, V0 becomes setUrlImage, G0 becomes setSolid. I still need to confirm that SuperTextView exposes those methods with the same parameter types. If the old names were removed, every other caller has to move as well, or the build breaks. No new tests are needed. A rendering check should confirm that the default head, the URL image and the three status colours still appear as before.